The wall screen's activity uses unclear short names for its shared web view, stage variable and a few other members: `ab`, `cop`, `ou`, `judf`, `sow`, `tv`, `pbtext`, and the show method `gettoshow`. Rename them to descriptive names so the wall-loading code can be read and maintained without changing behaviour.

ContextTextUpdater runs on the UI thread after a fetch returns the wall body. It sets UTF-8 encoding on `QuMiActivity.ab`, makes it visible, loads the body with an empty base URL, and calls `AppUtils.onContentLoaded()`. It then hides `tishilayout` and, when there is an activity, sets `cop` to 1. The field comment already calls `cop` the stage, with 0 for the first load, 1 once the foreground load is done, and 2 after an ad click. Naming it `stage` makes that plain. `ab` becomes `webView`, and `gettoshow()` becomes `showWall()`, so the class Javadoc that points to it has to be updated as well.

This is a rename only. Every value, call and order in this runnable stays the same. All users of these names have to move together: QuMiUiHandler, CloseClickListener, the progress chrome client and the Robolectric WallScreenTest. Any other class that reads `QuMiActivity.ab` or `cop` still needs a search. The existing tests should keep passing once they use the new names. They already cover the wall body being shown, the web view being VISIBLE and `tishilayout` being INVISIBLE afterwards.